SearchActivity and the search and home-recommend screens around it don't agree on where UserSession comes from. They import it from several different packages. They also manage their subscriptions through single-letter calls on the disposable container, so it is hard to tell which call adds a subscription and which one tears everything down. The goal is one consistent UserSession source and readable subscription handling, so the search screen is easy to follow and stays consistent with its view models.

Right now SearchActivity imports UserSession from injection.UserSession. It registers three reactive subscriptions in onCreate: two on the search view and one on the search button. Each goes in through disposables.b(...), and onDestroy tears them down with disposables.e(). Judging by how they're used, b adds a subscription and e disposes the whole container, but nothing in the names says so. The neighbouring view models have the same problem. They pull UserSession from v8, provider, or injection-like packages, which is confusing and easy to break.

I'm moving the import to session.UserSession, which is the same source the other screens switch to, and using add and dispose on the container. The behaviour should stay exactly the same: the same three subscriptions are collected, and they are all released in onDestroy. I'm leaving the other opaque helpers alone for now, such as g7.d_2, f7.a_2 and the a/h/g chains, to keep the change narrow. Other files need the matching import and container-call updates. A test should confirm that after onDestroy none of the search-view subscriptions are still delivering events.